The player adapter's telemetry setup no longer builds against the updated Telemetry API. The tracer is now fetched through a getter instead of a property, and the span-start label argument is no longer called `tag`. The adapter needs to adopt the new calls so its playback-session spans keep being recorded.

Today `PlayerAdapterTelemetryImpl` reads `telemetry.tracer` once into a private field. Its session tracer opens a root span named "com.ralranex.adtech.core.playbackSession", passing `tag = "core"` and `SessionMetadataErrorEvent.Attributes` built from the exception message. Both usages track an older shape of the Telemetry interface. The Comscore and Nielsen callers are moving to `getTracer()` and a renamed label argument at the same time, so this is an API migration, not a behavioural change.

I'll switch the field to `telemetry.getTracer()`. I'll keep it a single read at construction, the same as now and as the Comscore classes do, so every session tracer shares one tracer. The `"core"` label moves to the `scope` parameter. The Nielsen tracer passes its label as `namespace`, though, so I need to check which name `startSpan` really declares and make sure each call binds to it. The span name, the `"core"` value and the attributes stay as they are. A test should check that the root span is still started under that name, with the `"core"` label and the exception message in its attributes.